Several agent workers wrap calls in try/catch blocks that catch an exception and immediately rethrow it unchanged. This adds nesting and noise without changing behaviour, and makes the real error handling harder to read. These no-op wrappers should go, with behaviour kept exactly the same.

In the multi-volume snapshot worker, the handling of a BackupStateNotification in the StartingSnapshot and FinishedSnapshot states wraps the null-checked calls to _deviceStats.startedSnapshot() and finishedSnapshot() in a try that catches AgentWorkerException and rethrows it untouched. That catch does nothing. The exception propagates the same way with or without it, and any other exception types already pass through. The cleanest fix is to drop the wrapper and keep the null check and the call. I considered adding logging or wrapping in the catch instead, but that would change behaviour, which this cleanup should not do.

The same pattern appears in the bare-metal restore worker, where IOException and AgentWorkerException are rethrown as is, and in the disk-safe export worker, so I am tidying those in the same pass. A test should confirm that an AgentWorkerException thrown by startedSnapshot() or finishedSnapshot() still reaches the caller. It should also check that the running-status messages are still set after each call, and that a null _deviceStats is still skipped.